Two sign-in problems need fixing. When the app starts with a saved session and the server refuses to refresh it (for example "登录已过期"), the app still goes to the main screen as if signed in. It should go to the code-login screen and leave no token behind. Separately, the privacy-agreement checkbox on the code-login screen is remembered as ticked even after the user unticks it. The login screen should open the way the user left it. Both cases need regression tests.

In LoginCallback, onSuccess receives the server's reply to the session refresh made at launch. It saves response.getData() as "token", finishes the launch page and opens MainActivity, and it never checks response.isSuccess(). A refused refresh seems to reach onSuccess too, carrying a failure flag and a message. So a refusal stores whatever data comes back, probably nothing useful, and sends the user into the main screen. The fix is to branch on isSuccess(): keep today's path for success, and otherwise hand off to LaunchActivity.navigateToLogin(activity), the route a failed request already takes. Checking in onSuccess is better than changing how the base callback sorts replies, because other callbacks depend on that sorting. AccountDeleteCallback has the same flaw and gets the same guard.

The checkbox fault is in CodeLoginClickListener. On every click of iv_agreement_check it saves "isShowPrivate_Agreement" as true. Unticking the box therefore still records it as accepted. Saving activity.agreementCheck.isChecked() instead assumes the view has already toggled before the listener runs. I should confirm that, because otherwise the saved value would be inverted.

The tests need to pin down both behaviours. For the refresh: sign in, make the server refuse "user/refresh", cold-start LaunchActivity, and assert that the screen reached is CodeLoginActivity and that prefs hold no "token". I still need to check that navigateToLogin really clears the token. For the checkbox: tick it, build a fresh CodeLoginActivity and expect the box to be checked; untick it, build another and expect it unchecked. This relies on the activity reading the saved value when it starts.